When the client gets a 401, the auth log line writes the session token into the logs. Error responses (4xx parsed and 5xx discarded) also leave their underlying connection open. The log should only say whether a token was present, and error responses should always be released.

Right now the 401 branch reads the session's `authToken` (normalized) only to interpolate it into `DefaultLogger.logAuth`. That means the token value itself ends up in the logs, when all the diagnostic really needs is whether a token existed. I'll log "absent" or "present" based on `isNullOrEmpty()`, which covers both a null session and an empty token.

Separately, `parseErrorBody` uses `peekBody(Long.MAX_VALUE)` to read the body into a string, and then the interceptor throws. Nothing closes the original `Response`, so its body and connection leak. Since the string is already copied out, I can close the response right after peeking. That works for every caller of `parseErrorBody`, and it is better than adding a close in each branch.

The 5xx branch never calls `parseErrorBody`, so it needs its own close before throwing `ConnectionException`. Other branches that return the response normally must stay open. I should check any status branches elsewhere in the `when` that throw without parsing.

Tests should pin down three things. The 401 log never contains the token text. A thrown 4xx still carries the parsed body. Responses are closed for both 4xx and 5xx.